On the reading home screen, when a response for the recommended, featured, or hot-selling book lists can't be parsed, nothing happens: the error is only logged, the list stays stale, and the user gets no message. The user should be told something went wrong and invited to try again.

Each of the three loaders in ReadBooksHomeActivity (recommended, choiceness, hot-sell) parses the server JSON inside a try block and, on JSONException, only calls printStackTrace. The user sees no feedback, and the list keeps whatever state it had before, possibly inconsistent if parsing failed halfway after some items were already changed. The else branch for a failed request probably already handles things its own way, but the parse-failure path is silent.

In each catch I'll refresh the matching adapter (mRecommentAdapter, mChoicenessAdapter, mHotSellAdapter), guarded by a null check because the adapter may not exist yet if the first load fails. Then I'll show a short Toast saying a network error happened and asking the user to try again, after the refresh makes the screen match whatever data is actually held. I'll keep the three blocks parallel rather than pull out a helper, since each uses a different adapter and the surrounding code is already duplicated. A test should feed malformed JSON to each loader and check that the toast shows and that nothing crashes when its adapter is still null.